The header comment and equals() doc on ConditionFunctionAdapter use the unclear names h1.b_2.b_3 and a() instead of KeepOnScreenCondition and shouldKeepOnScreen(). This misleads anyone reading the adapter. The comments should use the real names, the same way the sibling adapters describe it.

ConditionFunctionAdapter wraps a () -> Boolean lambda and exposes it through getFunctionDelegate(). Its file comment says it wraps the lambda "as h1.b_2.b_3, forwarding a() to the lambda". The equals() KDoc speaks of "FunctionAdapter instances of h1.b_2.b_3". Neither name means anything to a reader. The related adapters in app.ui2 and app.inference are getting the same fix, so the interface is KeepOnScreenCondition and its method is shouldKeepOnScreen(). I'll put those names in both comments and keep the rest of the wording as it is.

This only touches comments. The class declaration, getFunctionDelegate(), and the equals/hashCode behaviour stay exactly the same. I'm not renaming any code or changing signatures here. The comment should say what the adapter implements, not invent names for it. There is no behaviour to test. It's worth checking that no other comment in this package still says h1.b_2.b_3 or a(), and that the file still compiles.